When audio is muted in settings, the floating recording screen should still record without sound, whatever audio mode is stored. Today it checks mute and low-storage state under names the rest of the app does not use, so those states can be missed.

The activity decides `recorder!!.audio` from the stored "audio_key" value. It overrides that decision with `AppState.disableAudio`. It also stops recording on `AppState.lowMemory`. The settings screen, however, writes the user's choice into `AppState.muteAudio`. The worker's internal-audio branch is moving to `muteAudio` as well, replacing the unclear `flagE`. So the activity probably reads a flag that nothing sets, and the mute choice is ignored here. The same goes for the low-storage check, which should read the shared `lowStorage` field. I am pointing the activity at `muteAudio` and `lowStorage`. The alternative is keeping aliases in `AppState`, but that leaves two fields that can drift apart.

The branch logic itself does not change. A stored value other than "audio_on" or "audio_off" with mute off still leaves audio at its default. I still need to check who sets `lowStorage` and whether any other code reads the old names. Tests should pin down three cases. With `muteAudio` true and "audio_on" stored, audio comes out false. With it false, "audio_off" yields false and "audio_on" yields true. With `lowStorage` true, the non-cancelable dialog appears.